The parameter names in the ITableUtil proxy class tell a reader nothing. Constructors, listener methods, getRow, getRows and the exception helper all take arguments named paramString1, paramObject2, paramLong and so on. Anyone reading or maintaining the class has to work out from the call sites which string is the class id, which is the host and which is the interface id. The sibling proxies for tables, table writes and transform groups are being brought to the same readable standard. This class should follow them, with behaviour and signatures left exactly as they are.

Today ITableUtilProxy forwards every call to Dispatch under positional names only. The public remote constructor takes paramString1, paramString2 and paramAuthInfo and passes them to super with the fixed interface id placed between the two strings. The protected four-argument constructor passes paramString1, paramString2 and paramString3 through in order. addListener and removeListener forward paramString and paramObject1/paramObject2. getRow boxes paramLong into a Long and calls vtblInvoke with index 3. getRows swaps in a Variant built from "oids" when paramObject is null, boxes paramBoolean and calls index 4. None of it is wrong, but it is hard to check. The comment above the constructor says the IID "sits between the two caller strings", and the names give no hint of which string is which.

The fix is to rename only. I use clsid, host and authInfo on the public constructor, and clsid, iid, host and authInfo on the protected one, so the argument order into Dispatch can be checked by eye. The listener methods get iid, handler and source, and passThroughException takes e. getRow's arguments become oID and spatialReference. For getRows I use obj, z and iSpatialReference. These are short, and the existing comment already says the first is the oids argument and the flag is the recycling flag, so the names do not need to repeat it. I am not touching method bodies, vtbl indices, the IID literal or the static registration block. A larger clean-up, such as dropping the boxing constructors or the one-element result arrays, would mix behaviour risk into what should be a pure readability change.

One subtle point is the Variant("oids") fallback in getRows. That string is a literal, not derived from the Java parameter name, so renaming the parameter to obj leaves the value sent over the wire unchanged. The comment says the Variant is "built from the parameter name". That refers to the remote parameter, not the Java one. Parameter names are not part of Java method signatures, so callers, overriding subclasses and the ITableUtil interface are unaffected. The only exposure would be code that reads parameter names by reflection, which probably does not exist here but is worth a quick search.

The same renaming is going into ITableProxy, ITableWriteProxy and ITransformGroupProxy, with identical names for the shared constructor and listener shapes, except that ITransformGroupProxy keeps aObj for the object argument of its protected constructor. Keeping the vocabulary the same across proxies is the point. I should also check that any other proxies in this family with the same constructor pattern follow along, so the naming does not end up half-applied.

A test should pin down behaviour rather than names. Constructing through the public remote constructor must still put the class id first, the fixed "d3cb0fc1-8c02-11d3-9f91-00c04f6bdf0c" IID second and the host third. getRow must still invoke index 3 with a Long and return element 0 of the result array, which is null when nothing is set. getRows must still substitute the "oids" Variant for a null argument, pass a Boolean for the flag and use index 4. Beyond that, a clean compile across all the touched proxies is the main check.